Several dialogs in ProductActivity, and the gift code dialog in MainActivity, set their style by passing bare integers (0 and 1) to setStyle. The numbers hide what they mean: whether a dialog is normal or has no title. They are also easy to get wrong when copied around. These calls should state their intent plainly, and dialog behaviour must stay exactly as it is.

In ProductActivity, the report dialog and the ticket dialog call setStyle(0, …), and the rating dialog calls setStyle(1, …). MainActivity's gift code dialog also uses 0. DialogFragment defines named constants for these style values, and 0 and 1 correspond to STYLE_NORMAL and STYLE_NO_TITLE. Swapping in the names makes each call read as what it means. The rating dialog's no-title choice fits its DialogTheme_NoTitle theme. Nobody has to remember the integer mapping. Both activities probably already work with androidx fragments, since they import Fragment and FragmentManager from androidx.fragment.app, so importing androidx.fragment.app.DialogFragment is the consistent choice. The support-library or framework DialogFragment would not fit.

I could define local constants or a helper that applies the style, but the framework's own names are clearer and add nothing new to maintain. The values are the same, so runtime behaviour should not change. A test or manual check should confirm two things: the report, ticket and gift code dialogs still show with their titles, and the rating dialog still shows without one. Other setStyle calls with literal numbers elsewhere in the project still need a look so they can be handled the same way.